Two problems in the network layer. The response-rewriting interceptor crashes the request when the backend returns a body that is not a JSON object, such as an HTML error page, a bare array or malformed text. The HTTP logging also prints full request and response bodies, which is too noisy. Such responses should be handled without crashing, and logging should be lighter.

Right now the logging interceptor is set to Level.BODY, so every payload gets written to the log. That is heavy, and it can expose response contents. Level.BASIC still records the method, URL, status and timing, and that is enough for routine diagnosis.

The bigger issue is in the body rewrite. After replacing "return_message" with "message", the code does JSON.parse(bodyStr) and casts the result straight to Map. If the text is not valid JSON, the parser throws. If it is valid JSON but not an object, the hard cast throws. Either way the failure escapes the interceptor and the call fails. I'll catch the parse exception as null and use a safe cast, falling back to an empty mutable map, so the code below still runs. With an empty map, the "0000" check on map["return_code"] is simply false. What happens to the response after that still needs a look, to make sure the fallback produces a sensible result. Tests should cover a non-JSON body, a JSON array body and a normal "0000" object, and check that none of them throws.